Java callers, such as adapters and callbacks, reach the paging state of PostsFragment (page, loadingIndex, posts, dialog) through generated getters and setters rather than as plain fields. That is awkward for Java code that treats them as fields. Java should be able to read and write this state directly as public fields, as AppsFragment now allows for its own paging state.

PostsFragment keeps its paging state in Kotlin properties. These are page, which starts at 1 and marks the first load or a refresh, loadingIndex, which starts at -1, the posts list, whose null entries stand for the loading row at the end, and the optional AlertDialog. From Java each of these is only reachable as getPage/setPage, getPosts and so on. Java code that expects plain fields therefore doesn't fit. Annotating each one with @JvmField exposes a public field with no accessors and keeps Kotlin access to the properties unchanged.

I leave postsAdapter and digiApi alone, because @JvmField cannot be applied to lateinit properties, and those already expose a public backing field anyway. The activity property already uses explicit JvmName accessors, so it stays as it is. Any Java caller that still uses getPage() or setLoadingIndex() will stop compiling, so I need to look for them and switch them to field access. A compile of the Java adapters that use this fragment is the main check, along with confirming that posts keeps its initial empty list.